In SystemProxyManager, the macOS lookup that checks each candidate network service for an IP address stores its process in a variable called `p2`. That name says nothing and makes the block harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

Inside the service loop, for the fixed names "Ethernet", "USB 10/100/1000 LAN" and "Wi-Fi", the code starts `networksetup -getinfo` with the service name. It reads all of stdout into `info`, waits up to 5 seconds, and returns the name if the output has "IP address:" but not "IP address: none". The process handle is named `p2`, probably because an earlier process in the same function holds the first handle. I rename it to `infoProcess` so it is clear this is the per-service info call.

This is a local rename only. The command arguments, the read-then-wait order, the 5-second timeout and the match conditions all stay the same. Nothing outside this block uses the variable, so no other code has to change. Tests only need to confirm that service detection still returns the first matching name. No new cases are needed.